The progress dialogs in several activities are held in a field named `spd`. The abbreviation is unclear, and the same dialog is hard to recognise from one class to the next. Give it a descriptive name, used the same way everywhere, so the code reads more easily. Behaviour must not change.

In QuickLoginActivity, the inner QuickLoginAsyncTask creates a ProgressDialog from mcontext as a field called `spd`. It shows the dialog in onPreExecute and dismisses it at the end of onPostExecute, after the toast for success or failure. The name says nothing about what the object is. The same pattern appears in PicDealActivity's task and in InviteActivity, where `spd` is an activity field that is shown and dismissed from onProgressChanged and onPause. Renaming all three to `progressDialog` keeps them consistent, which is better than picking a different name per class.

This is a pure rename. Construction, show and dismiss calls, and their order all stay as they are, including the null check in InviteActivity's onPause. I still need to search the project for any other `spd` references, such as in other activities, that would otherwise stay inconsistent. There is nothing new for a test to check. The existing flows only need to compile and behave the same.